The stop-info screen has three problems. Leaving the screen and coming back quickly can leave two one-second refresh loops running at once. When two loads share the same "loading" dialog and the user cancels it, only the task that opened the dialog stops; the other still applies its result. And when the server returns incomplete route data, the screen keeps showing the stops of the previously loaded route. Pausing should stop refreshing right away, cancelling the dialog should cancel every load behind it, and a failed load should not leave stale stops on screen.

In onResume, `updateTime()` starts an `UpdateTime` task on the thread pool, and the loop keeps going as long as `CyvaToEnv.IS_STILL_IN_BUS` is 1. onPause sets that value to 0, but the task already queued is not touched, so at most one more tick runs. If the user resumes before that tick finishes, the flag is 1 again. The old tick then probably reschedules itself alongside the new loop started by onResume, leaving two loops. The cause is that the only stop signal is a global flag that can flip back.

For the refresh loop I will keep a reference to the latest `UpdateTime` and cancel it in onPause. I use `cancel(false)` and not an interrupt, because I only need the task's onPostExecute to be skipped. An AsyncTask that is cancelled before it completes does not run onPostExecute, so it cannot reschedule. Cancelling a task that has already finished does nothing, so a stale reference does no harm. I keep the global flag because other code may still read it.

The loading task's onPreExecute reuses a dialog that is already showing. The dialog's cancel listener is an inner class that writes to the `cancel` field of the task that created it. A second task attached to the same dialog never sees the user cancel, so it dismisses the dialog and applies its result. One option is to replace the listener each time a task reuses the dialog, but that would drop the first task's link. Instead, I create a one-element boolean array together with the dialog and store it on the activity. The listener writes to it, and every task that uses that dialog keeps a reference to the same array. In onPostExecute the task moves the shared flag into its own `cancel` before it decides whether to apply results. A new dialog gets a fresh array, so a cancel on an earlier dialog does not leak into later loads. doInBackground still checks only the task's own `cancel` when it starts. A task sharing the dialog will still make its network call after the user cancels, but its result will not be used, which is what matters to the user.

In doInBackground, a result with fewer than two lists, or null, leaves `stopList` and `backStopList` unchanged. The screen therefore shows the previous route's stops, which looks like valid data. I will set both to null in that case. Null is the honest state here, but the rest of the file reads these lists. Before I rely on this, I need to check that onPostExecute, the adapter setup and the radio-group handling for forward and back all handle null without crashing.

I also need to update the comments: the one in onResume about how the loop ends, the one about the reused dialog's cancel listener, and the one about what happens when too few lists come back.

Tests should check three things. First, pausing and quickly resuming leaves exactly one active refresh loop, and the ticks stop after onPause. Second, with two loads attached to one dialog, cancelling it means neither load updates the list. Third, a response with a single list, or null, clears the stop lists and the screen does not crash. A normal two-list response should still fill both directions and tag the entries with the right "Direction" values.